The category product screen misbehaves in several ways. After the activity is recreated, for example on rotation or when it comes back after the process was killed, the fragments are set up a second time and stack on top of the ones the system restores. The slide-in animation on the product detail and search fragments never plays. Changing filters or sorting quickly can leave an older listing response that arrives late overwriting the newer one, and responses can still arrive after the fragment is gone. When a request fails, the user gets no feedback at all. All of these should be fixed.

Right now onCreate always calls init() after attaching SmallBang. init() probably sets up the initial fragment in fv_category. When the activity is recreated, the FragmentManager already restores the fragments it had, so the second setup adds a duplicate on top. The simplest fix is to call init() only when savedInstanceState is null, and to leave a short comment saying why. I still need to check whether init() does any non-fragment setup, such as views or listeners, that would then be skipped on recreation. If it does, that part has to move out of the guard. From how it is used, init() looks like fragment setup, but I want to confirm that.

The missing animation is about ordering. FragmentTransaction.setCustomAnimations only applies to operations added after the call, and both addOrReplaceSearch and addOrReplace call it after add/replace. Moving the call so it comes right after beginTransaction() makes the slide_in_right enter animation apply. The exit animation stays 0, as before. Nothing else in those methods has to change. addOrReplace still pops the back stack first, and addOrReplaceSearch still adds to the "details" back stack.

For the listing, the inner fragment calls mGithubService1.CallSearch and CallListing through RxJava, and onSubscribe ignores the Disposable. Each new filter, sort or search starts another subscription, and the old ones keep running. Whichever one finishes last fills the list, even if it belongs to an older request, and callbacks can fire on a destroyed fragment. I'll add one Disposable field, mListDisposable, shared by both calls. Before each new request, I dispose any previous one. In onSubscribe, I store the new one. In onDestroy, I dispose it before super.onDestroy(). One shared field is enough because both calls fill the same list, so a search should cancel a pending listing and the other way round. A CompositeDisposable would not give me "latest wins", and it would keep growing. Disposing an already finished Disposable does nothing, so I don't need to clear the field in onComplete or onError.

The failure feedback is in the Retrofit Callback onFailure handlers. They dismiss the dialog and print the error, but never tell the user. I'll add a long Toast saying "something went wrong please try again later." in the two onFailure blocks that currently only print. I use mainActivity as the context because that is what the surrounding code already uses. I should check that Toast is imported, and keep in mind that mainActivity could be finishing when onFailure runs. The Rx listing paths have their own onError, and I'm not changing those here.

As for edge cases: if a disposed request was showing a progress dialog, that dialog might never be dismissed, because neither onError nor onComplete will run after dispose. I need to look at where the dialog is shown and dismissed for the listing calls. The guard on recreation also means any field that init() assigns on the activity stays null after a restore. That is part of the same check on init().

Tests should cover these points. Rotating the screen should leave exactly one fragment instance in fv_category. Firing two listing requests in a row, where the first responds later, should leave the list showing the second response's data. Destroying the fragment while a request is in flight should not crash or update views. A forced network failure should show the toast. I'd also do a manual check that the slide-in animation plays on both transaction paths.